The search destination calendar screen no longer builds against the shared UI components and view model it uses. Several of those have been renamed: the light grey theme colour, the top bar's trailing slot, the tabs' selected index, the day and chip callbacks of the fixed and flexible date screens, the month-restoring parameter, and the animation flag used when opening the guests step. The screen also takes its cancel colour, pill colour and text style from unclear theme accessors instead of the standard Material tokens. The screen should compile again and look and behave exactly as before.

The calendar fragment builds its UI in Compose inside HomeExchangeTheme. It sets calendarState.pillColor from the colour scheme at half alpha. It puts a cancel Text in the centre top bar and draws a divider in the light grey theme colour. Below that it shows HomeExchangeTabs bound to pagerState.currentPage, with a pager of three pages: fixed dates, flexible dates and last minute. When it restores a FlexibleDates destination type, it calls restoreSelectedMonths before onFlexibleDatesTypeSelected, so both parts of the flexible selection come back together. Moving to the guests step replaces the fragment with back stack and animation.

These calls no longer match the code they call into. The theme colour is now light_gray, as the destination fragment's imports also show. FixedDatesScreen now takes onDayClicked and onFixedDatesClicked. The other call sites probably went through the same rename: the top bar's actions slot, the tabs' selectedTabIndex, FlexibleDatesScreen's onFlexibleDatesClicked, the view model's yearMonths parameter and the fragment helper's animated flag. I still need to confirm each of those against its declaration. The colour and typography accessors N() and o(), and FontWeight.d(), are unclear names. From how they are used I read them as the primary colour, the titleSmall style and the bold weight. Using the standard Material names makes the screen readable and ties it to the real theme.

I will rename the arguments at each call site rather than add compatibility overloads or default-valued aliases on the components. The other callers are moving to the new names too, so keeping the old names would only leave two ways to say the same thing. The choice of primary for both the pill and the cancel text keeps the two in the same colour family, so the calendar reads consistently. The order of restoring the months and then the flexibility type must stay as it is.

One thing needs care. The FlexibleDatesScreen call mixes named and positional arguments: selectedMonthYear and selectedFlexibilityFlexibleDatesType are passed by position between named ones. Renaming the named callback is fine only if those positional arguments still sit in their declared slots, so I will check the parameter order of that screen. The same goes for the FixedDatesScreen call, where calendarState and selectedFlexibilityFixedDatesType are positional. The cast to SearchDestinationType.FlexibleDates for yearMonths is unchanged and still relies on the surrounding type check.

Other things still need a look. The FlexibleDatesScreen and HomeExchangeCenterTopBar declarations need checking. So does the fragment-replacing helper in BaseFragment, to make sure animated is the actual parameter name. I also need to check that other screens using Light_gray or the old callback names move in step, or the build will still fail elsewhere.

A test should pin down behaviour rather than names. The cancel text must appear in the top bar and trigger back navigation. The selected tab must follow the pager page. Tapping a day or a fixed-date chip must reach onDaySelected and onFixedDatedSelected. Restoring a flexible search must bring back both the months and the flexibility. Opening guests must still add to the back stack. A screenshot check that the pill and the cancel text use the primary colour would catch a wrong guess about the old accessors.